When the user leaves the home screen while the column tab lists are still loading, the answers that arrive later are still applied to the column views. They get filled with tabs even though the screen is gone. This wastes work and risks touching views or fragments that are no longer attached. Tab responses that come back after the home screen has been destroyed should be ignored, so the xinxi column's tab row stays empty. A regression test should pin this down.

The home screen builds a pager of columns from the user's subscriptions. Each column fetches its tab list from a section endpoint (information, weiboInfo, epaper, opinionIndex search or index) and then adds tab views into a container such as home_xinxi_linear. The fetch probably runs off the main thread with a callback that writes into the view. Nothing seems to check whether the host activity is still alive when the answer lands, so a late response inflates tabs into a dead hierarchy. I still need to confirm exactly where that callback lives.

I want to pin this with a test rather than rely on reasoning. The StubServer handlers for all four paths block on a latch, so no answer can arrive before I choose. I log in, subscribe user 1 to four columns, and build MainActivity. Then I wait until the adapter reports four pages and each column fragment has a view. I keep a reference to the xinxi column's view and drive the activity through pause, stop and destroy. Only after that do I release the latch, give the background work time, and let the main looper drain with until. The assertion is that home_xinxi_linear has no children.

The test checks one observable outcome: no tabs are added after destruction. It does not constrain how the guard is done. Cancelling the request, checking isAdded, or checking the view's lifecycle would all satisfy it. Blocking every column's endpoint avoids a race where some column finishes early and hides the bug.